IfCmd is full of redundant downcasts such as `(Action) getOwner()` and `(Action) itemConn.getAction(...)`. The methods they call probably already return Action, so the casts add noise and hide the real types. The code in IfCmd, and in similar spots across the model and its tests, should read cleanly with behaviour left exactly as it is.

In getVarListIter, getValueListIter and isIntValue, IfCmd casts the result of getOwner() to Action. In getValueListIter it also casts itemConn.getAction(getId()) to Action. These casts only mean something if the declared return types are wider. My reading is that getOwner() on Command and getAction on ItemConn are already typed to Action, probably through generics, so the casts can never fail and only add noise. Before I drop them I still want to confirm those signatures. The same cleanup fits elsewhere: the `(Model)` casts on iterator next() in EnumAction, the null-argument casts in Data's constructor and iterator calls, and a TriggerAction cast in a test.

Removing the casts changes no behaviour. The null checks on action and itemConn stay, and so does the instanceof EnumAction check. If the project compiles with the casts gone, that confirms the types match. For tests, the existing ones should keep passing unchanged.